The MultiCallback class carries redundant casts and throwaway temporaries that make it harder to read. In two switch cases the payload goes through an intermediate cast to an unclearly named type before being cast to m_2. A cursor's int result is cast to int. The IoT status logging builds a temporary string on a separate line. The HTTP status code is boxed into an Integer only to be formatted. This noise hides the actual logic. The code should be tidied so that it behaves exactly the same as it does today.

In cases 17 and 18 of the callback's switch, `this.payload` is cast first to `A1.c_2` or `A1.d_2` and then to `m_2`. Only the outer `m_2` cast decides the local's type, so the inner one does nothing useful. It adds a second possible ClassCastException site and ties these lines to types whose role is unclear. I want to check that `payload` is declared as a reference type, probably Object, so that a direct cast to `m_2` still compiles. When the payload is an `m_2`, the result is the same. When it is not, the failure is still a ClassCastException, though its message may name a different target type. Nothing should depend on that message text.

Inside case 18's loop, `cursor.getInt(0)` already returns an int, so the `(int)` cast goes away. The values passed to `store1.i(...)` along with `MESSAGE_TOO_OLD` and the transport name stay the same.

In the connection-status handler, the Connecting and Reconnecting branches each build `"Status = " + s.name()` into a local and then log it. I inline the expression into `Log.d` with the same tag and text. This keeps both branches separate and leaves the Connected and default branches and their broadcasts alone.

In the transport backend, `responseCode` is boxed into `Integer status` and used only in `String.format("Status Code: %d", status)`. Passing the int directly to varargs autoboxes it, and `%d` formats it identically, so the temporary is dropped. The `Log.isLoggable` guard and the Content-Type logging stay as they are.

Other files in the same cleanup still need their own check. A test should confirm the unchanged behaviour. Case 17 should still read dropped counts from an `m_2` payload. Case 18 should still delete aged events and record each row's count with the transport name. The status log lines and the "Status Code: N" message should produce the same strings.